The moon-phase helper takes a parameter named as if it were in degrees, but the value is added straight to the lunation number k. A caller could pass 90 for a first quarter and get a date many lunations off. The name should say what is actually expected.

In getMoonPhaseDate the Julian day is rounded to a whole k, so the loop steps one lunation at a time. Then CAAMoonPhases.TruePhase is called with k plus the argument. Because the argument is added to a lunation count, it acts as a fraction of a lunation, and the existing comment says it is added to k directly. The name phaseDegree suggests a value from 0 to 360, which does not fit. I am renaming it to phaseFraction and updating the comment to match. I am not converting degrees to a fraction inside the method, because the callers probably already pass fractions, and a conversion would quietly change their results. The callers still need a look to confirm that.

The behaviour stays the same. Only the parameter and comment names change, and the Java signature is otherwise identical, so no call sites break. A test can pin this down: passing 0.5 near a known date should return that cycle's full moon, and passing 0 should return a new moon.